Across the codebase, values read from typed collections are still cast to the type they already have: String lookups from string maps, iterator elements, header names, and the result of generating a private key. The casts add noise and compiler/IDE "unnecessary cast" warnings. The goal is to tidy this up without changing behaviour.

In SamsungCardJsonVerifier, the private key string and the server random key are read from `map` with `map.get(...)`, and each result is cast to String. The map is typed so that `get` already returns a String, so the casts do nothing. The null and empty checks that raise E0003 and E0005 stay as they are, so behaviour holds. Removing the casts would only fail to compile if `map` were a raw or Object-valued map. The compiler will tell me that right away, so a suppression is not needed.

The same cleanup applies to other classes. Examples are typed iterators in the filter and the theme loader, `toArray` calls in the session implementations, `generatePrivate` already returning PrivateKey, and `"x".equals(...)` arguments in PluginFreeCtrl, where `equals` takes an Object, so the cast was not needed. Other files need the same pass. No new test is required. The existing tests for missing-key errors should still pass, and the build should produce no new warnings.